The recycle bin screen reads the SD card's saved tree URI in several places, but stores it in a local called `path`, which also suggests a file system path. The same screen does handle real file paths, such as `filePath` and `listPath`. Some callback parameters also have meaningless names, like `b` in `onClickOk` and `aBoolean` in the delete success listener. This makes the SD card restore and delete logic hard to follow and easy to misuse. Please rename these so each name says what the value holds. Behaviour must not change.

Restore, "delete all" in `onClickOk`, and multi-delete each read the preference `URI_SDCARD` with the fallback `"JANEDOE"`. Each stores the result in a local `String path`, parses it with `Uri.parse`, and mostly checks it against `"JANEDOE"` before building a `DocumentFile` tree with `DocumentFile.fromTreeUri`. The value is a content tree URI string, not a path. Yet the same methods work with real paths: `filePath`, `listPath`, `pathInternal`, `mPathInternalBin`, and `EventManager.getPath(filePath, "JANE")`. With `path` next to those, a reader could easily treat the URI string as a file location, for example by passing it to `Utils.onRemoveFile` or building paths from it.

I'll rename every such local to `uriSdCard`. It is short, says where the value comes from (the SD card pref), and says what it is (a URI). I'm leaving `treeUri` alone since it already says what it holds. A shared helper that returns the parsed URI would also cut the repetition. But that changes structure, and the "delete all" branch doesn't check the sentinel before using the URI, so folding the sites together could quietly change behaviour. A rename keeps every branch exactly as it is.

Each rename has to cover every use inside its scope: the declaration, the `Uri.parse` argument, and the `.equals("JANEDOE")` check where there is one. In restore, two locals exist: one inside the else branch of the per-entry loop, and one at method level for the second pass that cleans `.RecycleBin`. I'll check that the inner declaration isn't visible in the outer scope, so renaming both the same way doesn't clash. In the `onClickOk` "delete all" branch the local sits inside a try block, with no sentinel check before use. Any failure there is still swallowed, as the comment says. I'm not changing that here.

The callback parameters get the same treatment. `onClickOk(boolean b)` becomes `isChecked`, which is probably what the dialog reports, though I should check the interface to be sure. The body doesn't read the parameter, so this can't change behaviour. Java doesn't tie parameter names to overriding, so the interface and any other implementers need no change. In the `OnSuccessListener<Boolean>` from `deleteMultiFile()`, `aBoolean` becomes `removed`, since it picks between the success and failure toasts. I must rename both the parameter and the `if` that reads it.

Nothing else should change. Pref keys, the `"JANEDOE"` fallback, `findFile(".RecycleBin")` lookups, and the toasts stay the same, and these are all method-local names. Before finishing I'll search the file for any leftover bare `path` that still means the URI, so none of the old name survives. I'll also check that no inner class or lambda captures a `path` from outer scope that this would affect.

No new behaviour needs tests. Any existing checks on the bin flows should still pass: restore with and without a saved tree URI, delete-all, and multi-delete showing success or fail toasts. If I add a test, it should confirm that with the pref at its `"JANEDOE"` default, restore and multi-delete skip the SD tree steps while internal storage files are still processed. That sentinel comparison is the line most exposed to a rename mistake.